TextInput still spells out fully qualified names inline: net.minecraft.client.Minecraft, java.lang.reflect.Method and java.util.function.BiFunction. This makes the code noisy and out of step with the rest of the UI code. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In TextInput, the lazy editBox setup gets the client through a fully qualified net.minecraft.client.Minecraft. The password formatter block looks up EditBox's setFormatter by reflection using java.lang.reflect.Method and java.util.function.BiFunction, all written out in full. Nothing is broken. It is just inconsistent with the short names used elsewhere in the file, such as Component and EditBox. Other classes in the codebase, like AttributeBinder, ScrollPanel and Stack, have the same leftover qualified names, so I'll switch them to simple names there as well.

In this file I'll use the simple names and make sure the imports for Minecraft, Method and BiFunction are present at the top. That needs a look, since a clash with another class of the same simple name would force me to keep one qualified. The logic is untouched: the null checks on minecraft and its font, the reflective lookup, and swallowing ReflectiveOperationException all stay as they are. No new test is needed. Compiling and running the existing tests should be enough.